The static helpers that dialogs call to start a level and re-enable the HUD still live under GameEffects. That name misdescribes what they do: they drive game flow, not visual effects. Move every call site to the game-controller class so that the naming is consistent and discoverable.

QuestInfoDialog opens by sending event 10046 and calling GameEffects.startLevel(0, true). Its close path, guarded by the closed flag, sends 10047 and calls GameEffects.setHudEnabled(0, true). The same open/close pairing shows up in many dialogs, with index 0 or 8, and in ReportAdDialog with index 4 plus setOverlayVisible. Other dialogs also call refreshBoard, refreshTileBoard, setTileBoardIndex and spawnCoin through GameEffects. These calls control level and HUD state, so the right home is GameController. I will retarget every caller to GameController and keep the arguments and call order exactly as they are.

I am not adding a forwarding shim on GameEffects. A shim would let stale callers linger and keep both names in use. That means every remaining reference across the project has to move at once, and I still need to search for any I haven't reached. A test should check that opening and closing a dialog still pairs the startLevel and setHudEnabled indices and the 10046/10047 events.